The generated data-binding class for the series recommendation header is out of step with the binding runtime the rest of the app now uses. It imports an include-layout helper from a local package. It calls the include setup and mapBindings with an old argument order, and it sets text through an unclearly named helper instead of the standard TextView adapter. The class should compile against, and behave correctly with, the androidx data-binding library, matching the other generated bindings.

Right now SeriesRecommendationBinding imports IncludedLayouts from a local layouts package. Its static block calls setIncludes with the slot index, then the view index array, the layout id array, and the layout name array last. The constructor calls mapBindings(view, 6, includes, sViewsWithIds). In executeBindings, when bits 0x3 of mDirtyFlags are dirty, title and subtitle are pushed through com.bumptech.glide.d_2.f0, which is unclear and is not the data-binding text adapter. Sibling bindings such as TextProgressBinding and WorkshopsShimmerBinding are moving to androidx.databinding.ViewDataBinding. There, setIncludes takes the name array right after the slot index, and mapBindings takes a leading DataBindingComponent, for which null is passed. So this class has to follow the same signatures, or it won't link against the shared base.

I'll swap the import for androidx.databinding.ViewDataBinding and reorder the setIncludes arguments so the names come first. The include still sits at slot 4 under slot 3 with layout 2131558509. I'll pass null as the first mapBindings argument and route both text sets through TextViewBindingAdapter.setText. I keep the dirty-flag mask and the recommendations call unchanged. I also keep the unconditional flush of the included binding on every pass, so pending work in the include still runs. Other bindings probably need the same treatment, and the onFieldChange parameter order probably changes in SeriesHeaderBinding's hierarchy too; I still need to check that. A test should inflate the layout and verify that the included cell binding lands at index 4. It should also confirm that title and subtitle text appear after executePendingBindings.